There is no test today for a device that has no Wi-Fi at all. On such a phone, the Wi-Fi network info is missing. A connectivity change to a working mobile network should still be taken: the network should count as available, and paused push should resume over mobile. This needs a test so that devices without Wi-Fi don't silently lose push.

The existing tests in NetworkChangeTest probably always give the ConnectivityManager a Wi-Fi network info. So the path where the Wi-Fi entry is null is never exercised. The connectivity-change handling probably reads the Wi-Fi info before it looks at mobile. If that code dereferences the Wi-Fi info or treats a missing entry as "Wi-Fi wins", a device without Wi-Fi could crash, or it could ignore the mobile network. Either way AppGlobal.networkAvailable would stay false and push would stay paused. I haven't yet checked exactly how the receiver handles null, so I'll write the test first and see whether production code also needs a fix.

The test launches the app through AppRun.launch and loops over the started services until it finds PushService2. It builds that service with the intent it found and runs create and startCommand, so the receiver that resumes push exists. It sets AppGlobal.isPushPaused to true. Then it puts null into the shadow ConnectivityManager's TYPE_WIFI slot and a connected TYPE_MOBILE info into the mobile slot. It sends CONNECTIVITY_ACTION and lets the app run for 200 with AppRun.run. The test then asserts two things: networkAvailable is true, and isPushPaused is false, which shows push actually runs over mobile.